The DAO test suite carries a whole fixture for one narrow scenario: a `Marker` entity that extends `Parent` through `@PrimaryKeyJoinColumn(name = "parent_id")` and whose `dao_marker` table holds nothing but that key. It has its own DAO, its own table, and a test that saves a marker, changes its title, updates it and reads it back through a join. We no longer want the suite to pin down this key-only subclass case. It should go from the tests and the shared test entities, so the fixtures stay small. All other inheritance and DAO tests must keep working unchanged.

Today the suite treats `Marker` as a full participant. It defines a `MarkerDao` subclass of `BaseDaoImpl<Marker>`. The class setup drops and recreates `dao_marker` with a single `parent_id BIGINT PRIMARY KEY` column, and `open()` clears that table before every test alongside the user, dept, post, child and parent tables. The test `inheritedEntityWhoseChildTableHoldsOnlyItsKeyUpdated` saves a marker titled "before" and updates it to "after". It commits, then fetches it with `getEntityBySql` over a `dao_marker` to `dao_parent` join and expects the title "after". In the shared `Entities` class, `Marker` adds no fields of its own. Everything it has comes from `Parent`.

The need is to stop asserting this particular shape as a contract of the suite. The `Child` entity already exercises the joined parent/child layout, and `Marker` exists only for the corner where the child table contributes no columns beyond the key. I am retiring that scenario, not changing how `BaseDaoImpl` behaves.

I am taking the scenario out entirely rather than annotating the test as ignored or keeping the entity around "for later". An ignored test would still need the `Marker` class, the DAO, the table creation and the per-test `DELETE FROM dao_marker`, and all of that is dead weight that suggests coverage which isn't there. Since `Marker` is only referenced by this fixture, removing the class from `Entities` together with the test leaves nothing dangling. I still need to search the project for other uses of `Entities.Marker` or `dao_marker` before deleting it, in case something outside this test file leans on it.

Several things have to move together. The `Marker` import goes, along with the nested `MarkerDao` and the test method itself. `dao_marker` has to be dropped from the table list in the class setup and the one in `open()`, and its `CREATE TABLE` statement goes too. The two table lists have to stay identical, or `open()` would try to clear a table that no longer exists. One edge case: the setup only drops the tables it names. If the test database probably persists between runs, an old `dao_marker` could linger after this. Nothing reads it any more, so that is harmless, but worth knowing.

The suite should keep pinning down the remaining behaviour exactly as before. The `Child` save, update and delete tests still cover `dao_child` and `dao_parent`, including the delete test that checks both tables add up to zero rows afterwards. After the cleanup I should compile and run the whole test class. That confirms no stray reference to `Marker` remains and that setup and per-test cleanup work with the reduced table set.